When the app launches, the analytics backend gets no record of the start. It also gets no screen view for the splash screen. Because of this, start counts are missing and the first screen of every session is absent from screen-flow reports, which begin at later screens instead. The launcher should report one "start" event when it is created. It should also report a screen view named "splashscreen" whenever it comes to the foreground. Both should come before the home screen's view, so the reports follow the real order in which a user moves through the app.

Right now the splash activity's onCreate sets the layout, registers itself with AndroidController, wires its views, and binds the CacheService. Nothing in it talks to GoogleAnalyticsTracker or AnalyticsFacade, so the tracker never hears that the app started or that the splash was shown. The home screen probably already reports its own view as "home", which is why flows appear to begin there.

In onCreate, right after AndroidController.setCurrentActivity, I'll send the START application event through GoogleAnalyticsTracker.sendApplicationEvent. onCreate runs once per activity creation, so the event isn't repeated on every resume. The screen view goes in a new onResume override that calls AnalyticsFacade.sendScreenView with the SPLASHSCREEN screen. This matches how screen views are counted: each time the screen comes back to the foreground it counts again, even though the start happened only once. I could put both calls in onCreate, but then a splash resumed after an error dialog or retry would not be counted.

The test needs to check the order: the start event's send comes first, then setScreenName("splashscreen"), then setScreenName("home"). I'll spy on the static tracker field inside GoogleAnalyticsTracker and put the spy back with ReflectionHelpers, so the real tracker still runs while Mockito records calls. The test starts the mock server, launches the splash, and waits until the home intent is produced. It then builds HomeActivity from that intent and verifies with an InOrder. The start hit is matched by its "&ea" action value of "start". I still need to check that the spy is installed before the activity reads the field. I also need to check that replacing the static field doesn't leak into other tests, which may need a reset in the @After.